The share presenter's public methods have names that say nothing about what they do. Attaching the view, requesting the share platforms, opening the share panel, forwarding activity results and releasing resources are all overloads of one method named `a`. The pre-share report is `b` and the post-share report is `a`, so the two reports differ only by one letter. Screens such as the shop image payment page are hard to read, and the two reports are easy to swap by mistake. Each operation should have a descriptive name, with no change in behaviour.

Today the shop image payment activity builds a `SharePresenter` in `onCreate` and calls `a(this)` to attach itself. The share button calls `a(new ShareTypeRequest(1,1015L))`, and `onDestroy` calls `a()`. `onActivityResult` forwards through `a(requestCode,resultCode,data)`. When share types come back, the activity calls `a(UMShareParams)`. On a successful callback (error 0) it calls `a(ShareReportRequest)` with a last argument of 1. Before sharing it calls `b(ShareReportRequest)` with 0. Which operation runs is decided only by the argument type, or by that single letter.

The real hazard is the report pair. Both take the same `ShareReportRequest` type, so only `a` versus `b` separates "share started" from "share completed". Nothing at the call site shows which is which. Swapping them would still compile and would probably miscount shares on the server.

I am giving each method its own descriptive name: `attachView`, `requestShareType`, `share`, `onActivityResult`, `release`, `reportStart` and `reportResult`. I considered keeping the overloads and adding comments, or adding wrappers beside them, but the call sites would stay unclear and two names for one action would remain. One rename across every caller is cleaner. Each caller maps one to one and keeps the same arguments, so behaviour is unchanged. The `error == 0` guard and the following `share(...)` call stay exactly as they are. The presenter class itself has to expose these names, and every other screen that uses it must move in step. That includes the share, plaza detail and image detail screens. A single caller left on `a` or `b` will not compile, so the build will catch any I miss. In the plaza screen the `(IBaseView)` cast before attaching probably becomes unnecessary, depending on the new method's parameter type; I still need to check that.

For tests, I want to verify three things. Each renamed method reaches the same underlying behaviour as before. `reportStart` is sent with the final argument 0 before sharing. `reportResult` with 1 is sent only when the callback reports 0. I also want a check that `release` is still called in `onDestroy` and that activity results are still forwarded, so the share SDK callbacks keep working.